Fragments import Dagger's AndroidSupportInjection under different local aliases, such as FragmentInjection, FragmentInjector and DependencyInjector. Readers have to resolve the alias to see which injector runs. Every fragment should refer to it by its real name so the injection call reads the same everywhere.

In InformationAirConSystemStyleDialogFragment, onAttach calls FragmentInjection.inject(this) before super.onAttach. FragmentInjection is just an import alias for dagger.android.support.AndroidSupportInjection. Other fragments alias the same class as FragmentInjector, or in SubscriptionInvoicesFragment as DependencyInjector. The behaviour is identical, but the names drift, and a search for AndroidSupportInjection misses every call site. I'll drop the `as` alias and call AndroidSupportInjection.inject(this) directly. That fixes the naming at its root. Standardising on one shared alias would still hide the real type.

This is a pure rename, so the order in onAttach stays the same: injection still runs before super.onAttach. The injectMembers methods, including the open ones that subclasses override, keep their signatures. Each file needs the import and the call changed together, or it won't compile. I should grep for any remaining `AndroidSupportInjection as` imports. No new test is needed. The existing fragment tests should pass unchanged, and a clean compile is the main check.